Our theme object is read through a jumble of accessor names. Depending on the screen, spacing comes from `OCTheme.spacing`, `OCTheme.dimensions` or `OCTheme.getDimens()`, and text styles from `OCTheme.fonts` or `OCTheme.getTypography()`. Colors are read as both `OCTheme.colors` and `OCTheme.getColors()`. This makes screens hard to read and review, and it invites mistakes when people copy patterns between modules. Every screen should read tokens the same way, through `OCTheme.colors`, `OCTheme.typography` and `OCTheme.dimens`. The goal-listing screen is one of the places that still uses the old names. Nothing should change visually.

The goal-listing container reads colors as `OCTheme.colors`, which already matches the target. Its other accessors do not. Padding, spacer heights and letter spacing come from `OCTheme.spacing` (`spaceXs`, `spaceS`, `spaceM`, `spaceL`, `spaceXl`, `letterSpacing`). Text styles come from `OCTheme.fonts` (`h2Medium`, `paragraphRegular`, `smallRegular`). Other screens read the same kinds of values through `getDimens()`, `dimensions` or `getTypography()`. The problem is not wrong values. It is that one theme has several spellings, and I want the single set of `colors`, `typography` and `dimens` everywhere.

For this file, the work is to point every `OCTheme.spacing` read at `OCTheme.dimens` and every `OCTheme.fonts` read at `OCTheme.typography`. The token names after the dot stay as they are. The banner, the title, the unavailable-mental block, the description, the per-category headers, the card left sections, the divider, the FAQ title and the spacers should all resolve to the same dimensions and styles as before. I still need to confirm that the `dimens` object exposes `spaceXs` through `spaceXl` and `letterSpacing`. Other screens read quite different names from it, such as `spacingLarge`, `screenPadding` and `contentSpacing`. I also need to confirm that `typography` carries `h2Medium`, `paragraphRegular` and `smallRegular` with the same `TextStyle`s. If a name differs, the compiler will tell me, but a silently different value would not, so I'll compare the definitions.

The spacers after each goal card, after the FAQ title and at the very end are wrapped in `OCTheme.spacing.run { ... }`. Inside those blocks the code still fully qualifies `OCTheme.spacing.spaceS` and the other tokens, so the receiver is never used. I could drop the `run` wrappers entirely. However, this sweep is meant to be a mechanical rename across many files, and mixing in structural cleanups makes it harder to review. So I'll only switch the receiver to `OCTheme.dimens`. The existing comments say that every card gets a trailing `spaceS` gap, including the last one, and that the closing `spaceM` gap is always added. Those behaviours must hold after the rename.

One alternative is to keep `spacing`, `fonts`, `getDimens()` and the rest as deprecated aliases that forward to the new names, and migrate lazily. That avoids touching many files at once. It also leaves the codebase in the inconsistent state this task is about, possibly for a long time. Since every call site can be updated together and the compiler catches any miss, I'd rather do the full migration. Any remaining aliases can be removed once nothing references them.

Beyond this file, the same rename has to land in every module that reads the theme. The motivation tab, bookmark icon and pill use `getDimens()`, and the pill also uses `getTypography()`. The illustration card also uses `getColors()`. The bonus tab uses `dimensions`, and there are probably more places I have yet to grep for. The theme object itself has to expose `dimens`, `typography` and `colors` as the canonical accessors. Previews, test utilities and extension helpers on the old accessor types also need a look.

For verification, the build is the first check, because any leftover old accessor fails to compile. Beyond that, I want screenshot or layout tests on this screen, driven by the existing test tags such as `TitleChallengesOverviewTitle`, `TextMentalAvailableAgain`, `TextHeaderTitle`, `Divider` and `TitleFaq`. They should pin down paddings, text styles and letter spacing, and show them identical before and after. They should cover the unavailable-mental state, because it uses `spaceL`, `spaceXl` and both text styles. They should also cover a list with several categories, to check the per-card `spaceS` and closing `spaceM` spacers.